Live course search results sometimes show the wrong tags or program image when the list scrolls. A recycled row keeps a tag or image from an earlier item that had one, even though the current item has no such data. The view holder can also crash when a course lacks a start or end time. Each row should show only what its own data supports. A course with missing times should display without a live badge instead of crashing.

The bind code in LiveCourseSearchItemViewHolder hides some views in the null branches but never sets them back to visible in the non-null branches. tvTag2 is set to GONE when data.type is null, but when type is present only the text is set. A recycled view that was hidden for an earlier item therefore stays hidden. The same is true of ivProgramImage, which is hidden when the program has no icon and is never restored before Glide loads the next icon. tvTag4 has the opposite problem. It is made VISIBLE when the program block runs, but nothing hides it when there is no program, so it carries over. I'll make each branch set the visibility explicitly. That means VISIBLE for tvTag2 and ivProgramImage when data exists, and an else path on the program block that sets tvTag4 to GONE. This matches how the file already pairs let with kotlin.run. The date handling uses data!! and calls format.parse on an empty string when startTime or endTime is null. That parse throws.

I want to parse only when each time is present and then require both dates to be non-null before calling isLiveCourseShow. A missing time then simply hides tvLive, which departs from the comment saying that function alone decides the badge. A test should bind an item with type, program and icon after binding one without them, and the reverse, on the same holder. It should check the visibility of tvTag2, tvTag4 and ivProgramImage each time. It should also bind items with null startTime or endTime and expect no crash and tvLive set to GONE.